Across the app, the helper that URL-encodes request parameters such as bank names, real names, feedback fields, share titles and notify messages is called `devort`. That name tells a reader nothing about what it does. Give it a name that says it URL-encodes, wherever it appears, without changing any encoding behaviour.

In this activity, `sendRegCheckRequest` encodes the bank name and real name by calling `devort`, which it inherits from `RelevanceBankCardBaseActivity`. That base version URL-encodes as UTF-8, upper-cases the whole result to match the server signature, and returns "" on failure. Several other classes define their own copies under the same unclear name. Some upper-case the result (VerifySmsStep2, OpenAccountInputNamePasswordActivity, OpenAccountCompleteActivity) and some do not (AdActivity, FeedBack, InfoNewContentActivity, TextUtils). I want a plain rename to `urlEncode`, not a merge into one shared helper, because merging would change the casing of encoded values for some callers and could break server-side checks.

The rename in the base class means every subclass caller has to change with it, including this one and AddCardRelevanceBankCardActivity. I also need to search for any remaining `devort` references, including uses of `TextUtils.devort` in other files. A test should check that encoding "成功" still gives the same output as before, whether upper-cased or not, at each call site.